When the player service is destroyed during casting, nothing gets released: the media session and both players stay alive and leak. Also, a connecting controller cannot send a custom "Pause" session command because the session never grants it. Both should work.

Today onDestroy releases the media session and its player only when currentPlayer is localPlayer. While casting, the session's player is probably the cast player, so the guard skips everything. The session, the cast player and the idle local player all outlive the service even though the coroutine scope is cancelled and the service stops. I want cleanup to run unconditionally. The session's player is whatever is current, so releasing mediaSession.player covers the active player. When casting, localPlayer is not attached to the session and has to be released separately. Checking currentPlayer != localPlayer avoids releasing the local player twice. A test should destroy the service while casting and while playing locally, and check that every player and the session are released exactly once.

Separately, onConnect grants the default player commands plus COMMAND_SET_REPEAT_MODE but only the default session commands. A controller sending a custom "Pause" SessionCommand is probably rejected. I build the available session commands from DEFAULT_SESSION_COMMANDS and add SessionCommand("Pause", Bundle.EMPTY), keeping the builder chain consistent. The custom-command callback that handles "Pause" still needs a look, to confirm it exists and responds. A test should assert that "Pause" is in the connection result's available session commands.